The stored-state test builds its stored config by string-replacing the config_version inside the shipped config text. The server helper does the same replacement in its own code. Tests should get a config with a given version in one place, so the two cannot drift apart.

Right now StoredStateTest writes NxConfigurationManagerStorageFile from config(server.getPort()) and then swaps the "config_version": "1" fragment for "7" inline. startServer(port, configVersion) in SdkTestSupport repeats that exact replace expression. If the shipped config's formatting changes, for example the spacing around the colon or the default version, the replace silently matches nothing. The test would then store version 1 without failing loudly, and every copy would have to be found and fixed.

I'm adding an overload config(port, configVersion) next to config(port) that does the replacement once. startServer will call it, and this test will call config(server.getPort(), "7"). The test's expectations about version 7 stay the same; only where the string is built changes. Other tests that inline the same replace probably exist and should be checked. A possible follow-up is a sanity check that the replacement actually changed something, because the silent no-match is the real hazard.